The input helpers that read and clear the directional and fire key states are named by slot number, so callers read as "key 4" or "key 2" and nobody can tell which button is meant. Splash screen skipping, menu navigation, text scrolling and player movement all depend on these helpers. The helpers and every caller should say which button they mean (up, down, left, right, fire) so input handling is readable and harder to wire to the wrong key. Behaviour must not change.

Input exposes consumeKey0 through consumeKey4. Each returns keyStates at that index and clears the slot when passed true. The callers show what each slot means. PlayScene moves the player up for slot 0, down for slot 1, left for 2 and right for 3. ScrollTextWindow scrolls forward on 1 and back on 0. Menu moves the selection up on 0 and down on 1. Slot 4 confirms or skips everywhere: in the splash screen it cuts short each timed phase, and in Screen it triggers onAction. So I'm renaming them consumeUp, consumeDown, consumeLeft, consumeRight and consumeFire. I'm not adding named index constants and leaving the numbered methods in place, because that would keep the cryptic names alive and add layers for no gain. A straight rename lets the compiler flag every call site I miss.

The bodies and the consume flags stay exactly as they are. In SplashScreen only the method name changes in the three phase checks. That matters because those checks short-circuit: when the timer hasn't expired, the fire, left-soft and right-soft consumers run in order, and the first key found stops the rest from being read or cleared. Keeping the same order preserves that. Other callers to update include GameMenu, Screen, ScrollTextWindow, Menu and PlayScene. I should also search the project for any remaining consumeKey references. PlayScene's direct keyStates[5] read is outside this rename. A test should confirm that each new helper reads and clears the same index its old name did.